The `Client` session flag that makes tooltips open automatically has the opaque name `flagV`. Its accessors are `isFlagV` and `setFlagV`. Readers of the main menu and the soft key bar cannot tell what the flag controls. Give it a name that says it enables automatic tooltips. Persisted profiles must keep loading unchanged.

Today `Client` holds a volatile boolean `flagV`, exposed through `setFlagV` and `isFlagV`. It is reset to false when a profile is applied, and it is written and read in sequence between `active` and `flagW` in the store serialization. Its only real meaning shows up elsewhere. `MainMenuScreen` ties it to `statusItem` and persists it only on the OK path. `SoftKeyBar.onItemUpdated` checks it so that an item with a tooltip starts a hold without a key press, which opens the tooltip after 500 ms. So the flag means "auto tips", and the name should say that.

I'm renaming the field to `autoTips` and the accessors to `setAutoTips` and `isAutoTips`. This is a pure rename, not a behavior change. The serialization order and type stay exactly as they are, so existing stored data still deserializes correctly. Every caller needs updating, including the menu screen, the soft key bar and the soft key bar's comment. Other callers may exist and need a project-wide search. `flagW` is equally opaque, but I'm leaving it alone because its meaning isn't evident here. A test should check that a save-then-load round trip keeps `autoTips` and its neighbouring booleans in their existing positions.